Opening the message screen a second time doesn't start at the first page of messages. The page counter carries over from the previous visit, so the first load can skip the earliest pages or return nothing. Opening the screen should always load page 1, the same way a refresh does.

In onCreate, setMessage(false,id,isRead,pageMessage+"") is issued using the static pageMessage. Because the counter is static, it still holds whatever page the last instance reached. Only a refresh resets it, and the existing comment on the field admits this. So a fresh screen asks for some later page. pageEnd is probably static state too. If it was left true, paging would stay stopped even though the list starts over.

The fix is to set pageMessage=1 and pageEnd=false in onCreate, just before the first setMessage call. That matches what the refresh path does. I'm resetting in onCreate rather than making the fields instance fields, because other code probably reads them statically, for example the load-more logic or the adapter. That still needs a look. I also update the field's comment. A test should open the screen, page forward, close it, reopen it, and check that the first request asks for page 1 with paging enabled.